Requesting an OTP by phone call, at sign-in or for verification, can send the app version code, version name and phone number in the wrong fields of the request form. The server should receive each value in its proper field, as the SMS and WhatsApp requests do.

Both call paths in OtpVerifyCallingFragment, postSigninOtpCallRequest and postOtpCallRequest, build an OTPReqForm mostly by position. The base form comes first, then apiHelper.versionCode and apiHelper.versionName, then uuid by name, then phonePost by position again. The SMS and WhatsApp call sites elsewhere passed the base form (or a null), then a null, then versionName before versionCode. So the version values here probably land one slot off, and code and name get swapped. Those sites are now dropping the null, which suggests the form's parameters are being reworked and probably have defaults. Any positional call is fragile against that.

I'll pass version_code, version_name, uuid and phone_user by name, as the other OTP sites now do. The base form stays positional as the first argument. That relies on it still being the form's first parameter, which I should confirm in OTPReqForm. Reordering the positional arguments instead would break again on the next signature change. A test should check that a built call-OTP form carries versionCode in version_code, versionName in version_name and the normalized phone in phone_user.